Logging calls throughout the reports code pass the category as a bare number, 65536, in error and trace calls. Nobody reading these calls can tell which log category they target without looking it up, and if the category value ever changes, every call site has to be found and edited by hand. The wanted outcome is that the report generators, descriptor elements and report specializations refer to the reports log category by name, with the same runtime behaviour as today: messages still land in the same category, with the same text.

Right now `CompositeReportGenerator` logs through `AesLogImpl.getInstance()` and passes the literal 65536 as the category. That happens in the `ClassCastException` handler for an illegal composite report setting. It happens in each loop that finds no child `ReportSettings` in `rsetMap`. It also happens in the `error3` call made when a child's `numObjects()` exceeds `SimpleReportGenerator.MAX_RECORD_SIZE`. The same literal shows up in `SimpleReportGenerator`, in descriptor classes such as `GroupElement`, `ObjectAlias` and `OrderElement`, and in `ClientSummaryTotal`. All of them mean "the reports category", but nothing in the code says so.

I'll replace every literal with `AesLog.LOG_REPORTS` and add the `com.lorrono.common.logging.AesLog` import next to the existing `AesLogImpl` import. I still need to confirm that this constant's value is exactly 65536. If it is, category filtering and log routing behave exactly as they do now. I prefer the shared constant on the logging interface over a private static final field in each class. A field per class would copy the magic number into many places, which is the problem I'm trying to remove. Referencing the interface also keeps call sites tied to the logging contract rather than to `AesLogImpl`, even though the calls still go through `AesLogImpl.getInstance()`.

This is purely a category-argument change. Message strings, the choice of `error`, `error2`, `error3`, `trace2`, `trace3` and `trace4`, and the exceptions thrown (`IllegalReportSetting`, `ReportException`) all stay as they are. The `error3` call in `CompositeReportGenerator` names "SimpleReportGenerator"/"generateReport" as its source. That is a bit odd, but it is outside the scope of this cleanup, so I'll leave the text alone. `ClientSummaryTotal` logs its timing figures through `error2`, and those calls stay at that level; only the category changes.

Other report files use the same literal, so the rename has to cover the whole reports tree, not just this class. Before finishing I'll search the report packages for any remaining 65536 so none are missed. A missed one would still work but would defeat the point. For testing, the compiler already checks the import and the constant reference. Beyond that, a small test that asserts `AesLog.LOG_REPORTS` equals 65536 would pin down that the routing has not moved. A check that a report-logged error still appears under the reports category would also catch an accidental category change.